UpdateCompetitorFactorsCompositeOperation can fail during class initialization. Its string-decoding step breaks when the embedded key is empty, and the unpacking of packed text can read past the end of its input. The class should load reliably whatever the length of that data.

In the static setup, the key is taken from an empty string literal, so chars has length zero. The XOR loop is a do-while, which runs its body once before checking the bound. That first pass touches chars[0], which throws out of bounds and most likely leaves the class unusable. Turning it into a plain while loop that checks index < chars.length first means the body is skipped for an empty array. A non-empty array decodes exactly as before. An early-return guard would also work, but moving the condition to the top is simpler and covers the general case.

The unpacking loop further down runs as while (true) and keeps taking substrings of pieceLength from position. If nothing inside stops it in time, substring fails once position reaches packedLength. I will make position < packedLength the loop condition so it stops cleanly at the end. I still need to check that any break inside the body still exits early where it should. A partial last piece (position + pieceLength past the end) is not covered by this condition and needs a separate look.

The sibling class PagesUpdateDataGroupsCompositeOperation gets a bounds check on index + segmentLength before its substring. A test should load the class with an empty key without error and confirm that the decoded strings stay the same.